The per-frame update of the continued launch animation in ConnectAnimManager lives in one long anonymous lambda inside connectRemoteAnim. Nothing else can call that frame logic, so it cannot be driven frame by frame in a test or reused, and it is hard to follow in a stack trace. I want the same per-frame behaviour reachable as an ordinary method of the manager. That covers the dim blending from the break point, the recents and launcher window paths, and the nav stub handling. The listener on mAnim should do nothing more than forward each frame to it, and behaviour must not change.

Today connectRemoteAnim registers a lambda with mAnim.addOnUpdateListener that takes currentRect, alpha, spacing and openScale and does all the work inline. If isInitDimLayerStartAlpha() holds, it measures two progresses against mAnim.getTargetRect(): one from mBreakStartRectF and one from mFirstStart. With a navStubView, it blends the dim from mBreakAnimStartDimAlpha toward navStubView.getDimAlpha(). On the recents path the nav stub moves the task itself. Otherwise progress runs from mFirstStart to mAnim.getFirstTargetRect() and isFromLauncher is set. Then either TaskViewUtils.updateOpenAnimRecent plus DimLayer.dim runs, or QuickstepAppTransitionManagerImpl.openAnimUpdate runs. The only outside state the lambda captures is navStubView; everything else it reads from the manager's fields at call time.

The problem is only reachability. That body is the part of the continued launch most worth exercising directly, and as a lambda it cannot be. I plan to move the body unchanged into a public instance method on ConnectAnimManager. It will take navStubView as its first parameter, followed by the four frame values in the listener's order. The listener becomes a small listener object built with this and navStubView, whose update just calls that method. Its generated-looking class name is unclear, but it is what is referenced. I prefer passing navStubView explicitly over storing it in a field. A field would be shared across calls to connectRemoteAnim, while each listener today keeps its own nav stub. Rewriting the logic into smaller helpers is tempting, but it would risk changing the order of side effects on the nav stub and DimLayer. So I keep the body verbatim, comments included.

Field reads stay live, and that matters for edge cases. After resetManager() nulls clipAnimationHelper, homeParams, transformParams or openingTargets, later frames still skip the window transform, exactly as before. A null navStubView still makes dimProgress equal shadowProgress. It also still leaves useRecent false, so on the recents path TaskViewUtils moves the window. The order around the listener is untouched: running flag first, then setupAnimAndBreakLast, then startInMainThread. The method's doc should say which float means what. The names alpha, spacing and openScale are kept. spacing is what goes to openAnimUpdate as the radius, and openScale goes in as the window alpha.

Elsewhere, the body depends on QuickstepAppTransitionManagerImpl.openAnimUpdate. It passes its long argument list in that order, ending with windowCount 1, needUpdateDim true and the nav stub's isShowRecents. It also depends on TaskViewUtils.updateOpenAnimRecent with its eight arguments. Both need to exist with exactly these signatures, so I add them with this work. DeviceConfig currently declares the split-select flag twice, and its fold-device comment sits on the wrong member. I tidy that too so the recents classes build cleanly.

I still need to check whether anything else registers update listeners on mAnim, and whether the frame interface's parameter order really matches (RectF, float, float, float). A mismatch there would silently swap radius and alpha.

A test should call the new method directly. Before the dim start alpha is initialised, dimProgress should equal shadowProgress, and isFromLauncher should reach DimLayer or openAnimUpdate as true. After the break point is captured, with a start of 0.2, a nav stub target of 0.8 and a break progress of 0.5, the dim should be 0.5. With mFromRecent and a nav stub, updateTaskPosition should be called and updateOpenAnimRecent should not. Without the nav stub, updateOpenAnimRecent should run. Finally, the dim on the recents path should happen only when needUpdateDim is set, and the launcher path should do nothing once the helpers are null.